GameAssets still depends on our in-house engine types: its own asset group, file locator, number-text style, stage context and async-loader classes. The rest of the slot code (the audio asset helpers, AssetPanel, ThemeData) is moving to plain libGDX types: AssetManager, Gdx file handles, scene2d Group and Label styles, and AssetLoaderParameters. GameAssets has to work with those same types so callers can pass one manager and one parameter object across the codebase. Behaviour must not change: the same icon fallback order, the same loading-spine placeholder, the same skeleton lookups, and no null icons.

Right now GameAssets keeps its loading state in a field of type engine.core.kit.assets.Group. It gets that object from AssetManagers.getManager() and uses it like a manager, calling load, isLoaded, finishLoading and get on it. File checks go through FileLoader.locate and FileLoader.locateBinary. Skeletons are queued as SkeletonWrapper, and getSkeleton hands back a StageContext. The public load overloads take an AsyncLoader<T>, queueSoundAssets takes the same Group type, and the public numberTextStyle field is a NumberText.Style. The neighbouring AssetLoader helper, AssetPanel and ThemeData are switching to libGDX AssetManager and its parameter classes. Once they do, GameAssets can no longer exchange managers or parameter objects with them.

The field becomes a com.badlogic.gdx.assets.AssetManager. Its calls are already manager-shaped, so loadCommonAssets, getIconTexture and the generic load paths keep their logic and only change type. The two load overloads take AssetLoaderParameters<T>, which is what AssetManager.load expects as its third argument. queueSoundAssets takes an AssetManager, and numberTextStyle becomes Label.LabelStyle. The manager now comes from app.gfx.loader.AssetLoader.getManager() and getFallbackManager(). I write that class fully qualified because the unqualified AssetLoader in this file is the helper that provides loadSpineFromManager. Importing both would clash. The audio-side helper defaults to app.framework.gfx.loader.AssetLoader.getManager(), so I still need to confirm that both accessors resolve to the same shared manager. If they don't, a font or skeleton could end up loaded twice.

The file checks need care. FileLoader.locate maps to Gdx.files.local and locateBinary maps to Gdx.files.internal. The order has to stay the same for downloaded games. A spine present locally loads through the fallback manager. One present only in internal assets loads through the main manager. If neither exists, or an exception is thrown, the method still returns "icons/loading.json" from the main manager. getIconTexture must keep its promise of an empty actor rather than null when the internal file is missing.

For skeletons I could keep a wrapper of my own around the new types. Instead I am using app.framework.layout.AnimationTree, which the panel code is also adopting. That keeps one loader type for skeleton layouts across the project. loadSkeleton queues paths as AnimationTree.class, and getSkeleton casts to AnimationTree and returns getContext() as a scene2d Group. The untyped gameDataTable.get(path) still throws a cast error if a path was loaded as some other type. So loadSkeleton and getSkeleton must agree on the class, and an AnimationTree loader has to be registered on the manager. I still need to check where that registration happens.

Callers need updating wherever they read numberTextStyle, pass a manager to queueSoundAssets, pass a parameter object to load, or use getSkeleton's return value. All of them currently expect the old engine types. The force flag in load keeps its meaning. With force the load is queued even when the path is already loaded, and without it the same path is not queued twice.

A test should cover the three branches of the downloaded-icon choice: local file present, only internal file present, and neither present (the loading placeholder). It should check that getIconTexture returns a non-null actor for a missing path. It should confirm that a skeleton queued by loadSkeleton comes back from getSkeleton as a Group after finishLoading. Finally, it should check that load with a TextureParams parameter and force set queues again without failing.